The test driver's settle() waits until the app looks quiet, but it treats a main looper that never goes idle as busy. A screen with a spinning progress image or another endless animation therefore runs settle() for its full time limit instead of returning once the app has finished its work. Tests on such screens become slow and wait on a clock rather than on the app. settle() should count only real activity as busy: network or server work, a change of activity, or something new on screen or in toasts.

Right now each pass of settle() marks the app busy whenever the main looper is not idle, or backgroundBusy() or followActivities() reports work. An animation keeps posting frames, so the looper is never idle, quietSince keeps resetting, and the loop only ends at its 10000 ms limit. I am dropping the looper-idle check. In its place I take a snapshot of what the user can see, meaning the activity, the top dialog, the texts of views with ids, and ShadowToast.shownToastCount(). Each pass compares the new snapshot with the previous one, and any difference counts as busy. A rotating image changes no text, so it no longer keeps settle() waiting. New text, a new dialog or a new toast still does, and background work is still checked through backgroundBusy().

To build the snapshot I split describe() so the screen text comes from a separate screen() helper. The toast line stays in describe() only. newToast() probably consumes the toast it reports, and if settle() called it, a later describe() would lose the toast. I use the toast count for the snapshot instead. Tests should check that settle() returns soon on a screen with a progress animation, and that a toast shown during settle() still appears in the next describe().